On Linux and macOS the inventorybinds settings screen doesn't read or save its config properly. The config path is built with Windows backslashes. The screen should load and save the same inventorybinds.json under the config directory on every operating system.

Right now the settings screen builds the config location by taking FabricLoader's config directory as a string and appending a backslash-separated suffix. It does this in two places: once when building the screen, and again in saveConfig. On Windows that works. On other systems the backslash is not a separator, so the "path" ends up as one odd file name sitting directly in the config directory, not in an inventorybinds subfolder. That file is probably not the one other parts of the mod read from. How ButtonsConfig.loadConfig handles that name still needs a look.

The smallest fix is to switch both literals to forward slashes, which Java accepts on Windows as well. Resolving through the Path API would be cleaner, but the comment says the two strings must stay identical, so I'll change both to the same text and keep them matched. A test should check that the built path points into an inventorybinds subdirectory on a non-Windows system.